The theme-"4" branch in WelcomeScreenActivity wraps two view-styling calls in a local lambda, `runIt`, and invokes it immediately. This indirection adds nothing and makes the branch read differently from the other theme branches. The call sites should be cleaned up so that every theme branch reads the same way, with no change in behavior.

Right now, when IEPpref.appliedTheme is "4", the code builds a lambda of type () -> Unit. The lambda sets the collapsing toolbar's content scrim and the relative_Rl background to themeColorfour, and it is called exactly once on the next line. It captures nothing that would need deferring and is never stored or passed anywhere, so it adds no value. I am inlining both calls straight into the branch so it matches the "3" branch above it.

Other activities get similar cleanup in the same pass. SponsorsVisitedActivity's fourthTheme lambda is inlined the same way, and redundant casts such as findViewById<View>(...) as Toolbar become typed findViewById calls. Execution order within the branch stays the same, and nothing is evaluated earlier or later than before. A test only needs to confirm that, with theme "4" applied, both views still get themeColorfour.